The customer tab's navigation code goes through a controller type and method whose short names do not say what they do, so the code is hard to read and maintain. It should use the standard AndroidX Navigation controller and its navigate call, with no change in behaviour.

Today the handler gets a controller from NavHelper.navControllerOf(tab), typed as O0.w_2. It fills a Bundle with customerId, customerName, the contact fields such as country and email, and status, all read at call time. It then calls m(2131361896, bundle, null). Neither name tells a reader that this is a navigate-to-destination call. The same cleanup is going on elsewhere: NavBarSyncListener now implements NavController.OnDestinationChangedListener, and StaffFormNavigator calls navigateUp on the value it gets from navControllerOf. So I type the local as androidx.navigation.NavController and call navigate(int, Bundle, NavOptions) directly, rather than keeping an unclear alias or adding another wrapper.

This only compiles if navControllerOf returns a NavController. I still need to check that helper and any other callers that may rely on its old return type. The destination id, the bundle keys and the null options stay as they are, so the screen that receives the bundle reads the same arguments. A test should check that tapping the customer tab navigates to 2131361896 with those bundle values, taken from the customer when the tap happens.